The fake office computer the tests talk to no longer comes with ready-made conversations; it starts with none. After sign-in the app therefore shows a hint to start a new conversation and hides the tab bar. Every suite that signs in still waits for seeded history such as the weekly-report messages, so those suites now stall. Each test should build what it needs from an empty computer, creating its conversation the way a user would. That keeps the first-run path under test and means no test depends on fixtures it cannot see.

Right now `signIn` sets the password and then waits for the message input and for "最后检查一遍错别字". That text is a line in the seeded report conversation's history. `conversationsOpenLoadOlderAndCreate` goes further. It expects the report conversation to span more than one page, with "列出本周完成的三件事" on the older page, and it switches to a seeded "检查项目代码" conversation. Other suites have the same dependency: the voice tests wait for "本周工作周报", and the auth test waits for the tab bar, which only shows once the computer's conversations are in. With an empty computer, none of these waits can finish. What the user sees instead is the "开始一条新对话" hint.

I could put the seed data back into the fake. That would hide the one path a real new user takes, though. So I'll make the tests create the conversation through the new-chat panel. The steps are: tap 新建对话, type a title into 对话名称（可选）, tap 创建并进入对话, wait for "已在所选电脑创建新对话", and wait for the panel to close. I'll make this a public static helper on this class because the settings, voice, provider, account-chat and auth suites all need it right after 设置密码. The existing wait for the input to lose "[editable] [disabled]" moves into the helper, since the input only opens once the new conversation's history has loaded. `signIn` will wait for the hint and "当前在线电脑", then create "周报".

The conversations test has to produce its own older page. I'll send eleven messages, with i running from 0 to 10. The first is the old question, and the rest are "第N条". Before each send I'll clear the log, then wait for "replied in" so the sends don't overlap. I'm inferring that eleven messages plus their replies overflow one page; if the page size turns out larger, the "加载更早消息" wait will fail, and that failure is clear enough to diagnose. I'll match the first question as `text "..."` so it can't be confused with other screen text that merely contains the same words. After loading older messages and creating a second conversation with the writer assistant, the test switches back to 周报 and checks that "第10条" is there. That covers opening another conversation and its history without relying on a seeded one. I'll rename the test to match the new order of steps.

`localDataClears` in the settings suite assumed that local content existed. With an empty computer, it now sends "整理桌面" and idles the main looper 15 s so that the send's wait loop fetches history again. It then waits for the reversed reply before checking storage.

Two smaller trims. The approve test currently goes on to deny a "运行 清理脚本" request. I'll keep it to the approval. A deny decision is probably still exercised by `denyOnlyDesktopRequest`, but I should check that it logs the decision the same way. In the attachment rules test, the empty-file refusal in `validateAttachments` goes. The empty-file case is refused by the picker, and `attachFiles` covers that. I still need to confirm the validator no longer rejects empty files. While I'm in the file, I'll drop the "Job N" and "issue 9" labels from the doc comments, since they no longer line up with the tests.

Taken together, the tests should pin down three things. First, a fresh sign-in lands on the new-conversation hint. Second, one tap on 创建并进入对话 both creates the conversation and enters it, leaving the input enabled. Third, older-page loading and switching between conversations work on conversations the test built itself.